The plan dialog content still references the project's own Function0/Function1/Function3 types and calls the companion-class initializer on ColorCompanion. The wanted outcome is that it uses the standard Kotlin function interfaces and the Compose Color companion, matching the other UI files being aligned the same way.

PlanDialogContent implements Function3 and pulls Function0, Function1 and Function3 from app.ui.functions. Sibling files are moving to kotlin.jvm.functions for the same names. If this file keeps the old imports, the lambdas it builds and passes around probably will not match what the moved callers expect. The same holds for the Function3 it implements. Beside that, the close-icon vector block calls ColorCompanion.Companion.getClass() before reading ColorCompanion.black. The other files now touch Color.Companion at that kind of spot, so I do the same here and add the androidx.compose.ui.graphics.Color import.

I leave the read of ColorCompanion.black and the ColorFilter built from it alone. The other files also keep reading values such as ColorCompanion.Unspecified, so only the companion touch changes. Callers of PlanDialogContent's invoke still need a look to confirm they already pass kotlin.jvm.functions types. A compile of the module is the main check. A test should confirm the dialog still renders its close icon filled black.